The shared static in Data that carries the URL a fragment wants Sparezi to open is reached through getA/setA, which back a field named tempValue. These names say nothing about their purpose, so readers must trace callers to learn it. Give this handoff a name that states what it holds, consistent everywhere it is used.

Right now TalkFragment, SouFragment, SpareFragment and MeFragment each store a page URL with Data.setA just before starting Sparezi with startActivityForResult. Sparezi then reads it back through Data.getA and posts the user's Name to it. The field behind these accessors is tempValue, and its doc comment even notes that the getter and setter names don't match the field. The data flow is fine; only the naming hides it. I considered switching to passing the URL as an Intent extra, but that would change how Sparezi starts and how the tests observe the handoff. A straight rename keeps behavior identical and is much lower risk.

So I'm renaming the field, getter and setter together to the sub-page URL concept and fixing the Javadoc and Sparezi's header comment. In TalkFragment both call sites change, the "none" login gate and the http-to-https rewrite, and their logic stays as it is. The empty-string default stays. ScreensTest and WeChatTest call these accessors, so they need updating too. Their assertions on the stored URL should keep pinning the https rewrite and the exact URLs.